When the top bar receives a new list of primary or secondary actions, the action views are probably not fully bound to the new list, so stale or mismatched buttons can stay on screen. Both action rows should always show exactly the actions they were given.

Today the primary and secondary setters on TopBarView each look up their layout on the actions controller and, if it is non-null, call updateActions with that layout, the incoming list and the layout's own cache (primaryCache or secondaryCache). The comment stresses that the two caches are kept apart. My reading is that updateActions is probably the lighter path, one that refreshes views already present rather than fully binding the list. That would explain a row drifting out of sync with what callers passed in. The controller already has bindActions, which I still need to check takes the layout, list and cache in the same order.

The smallest fix is to call bindActions in both setters with the same arguments. I keep the per-layout caches and the null guards, so the primary and secondary rows never share cached views. I could change updateActions itself instead, but other callers may depend on how it behaves now, and those callers still need a look. A test should set a list on each row, then a different one, and assert each layout shows exactly the new actions, with no views reused across the two rows.